The field names of the two-factor authentication configuration model no longer match the DTO's names (for example deviceId against soDeviceId, and "is"-prefixed flags). The enablement poll also checks an unclearly named status2. Names should match the DTO so that polling checks the status the mapper parses.

Right now pollTwoFactorConfigurationStatusEnabled fetches the configuration and logs status2. It completes only when status2 equals ActivationStatus.ENABLED. Otherwise it errors with NotEnabledException, and retryWhen polls again. The mapper, though, fills `status` by parsing the DTO string with ActivationStatus.valueOf. The name status2 is unclear. If it is not backed by that same value, the poll probably never sees ENABLED. I will read `status` in both the log and the check. I will not keep status2 as an alias, because two names for one value is the drift I am removing.

Other code has to follow: the model's field renames, the mapper, callers of deviceId and the "is"-prefixed flags, and any remaining status2 reads all need a look. A null status still counts as not enabled and triggers another poll. Tests should pin down that the mapper copies each field by name and parses status. They should also check that polling completes on ENABLED and retries on null or any other status.